The PK anchor list presenter no longer fits the code around it. It calls repository methods, view callbacks and a response type that the anchor repository and the PK anchor list fragment do not offer under those names. Its stream wiring is also written with calls whose names are unclear. The goal is for an anchor to open the PK list, load and search online anchors page by page, and send a PK invite from their room. On success they should get a toast and the screen should close. This matters because it is the only way an anchor can pick a specific PK opponent.

The presenter already holds the logic I want. It fetches online anchors by page, page size and user name. On a non-empty page it appends to the accumulated list and reports status 3. On an empty refresh it reports status 1. It finishes refresh or load-more depending on isRefresh. For invites it sends the anchor id and room id, then toasts pk_send_sucess and calls showEmptyState, which the fragment uses to finish with RESULT_OK. The problem is that it is written against names that no longer line up with the surrounding code.

The repository now exposes getOnlineAnchors(page, pageSize, search) and invitePK(targetUid, roomId). invitePK returns Observable<BaseResponse>, not an ApiResponse. So sendPkInvite becomes invitePK, and the invite observer, its onNext and the onPkSent helper all switch to BaseResponse, with the import changed to match. The fragment now overrides setStatus(int) instead of showEmpty(int). Its search-term highlighting still runs after the base call, so the presenter must call view.setStatus with the same values, 3 and 1, to keep that behaviour. The lifecycle hook also changes from detach to onDestroy. The contract interface probably declares it that way now, and I still need to check the contract and any other implementers.

For the stream wiring, the presenter currently chains `.a(com.uber.autodispose.c.b(...))` and then `.a(observer)`. Those names are unclear and hide what the code does. I'll use the public AutoDispose form: `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY)))` followed by `.subscribe(observer)`. The scope stays the same, the view's lifecycle owner ending at ON_DESTROY. That means a response arriving after the fragment is destroyed is still dropped, and nothing calls finishRefresh or showOnlineAnchors on a dead view. I'll keep the scope this way rather than subscribing bare, which is how the new camera activity calls the repository. A list screen that closes itself on success is exactly where late callbacks would cause trouble.

Edge cases stay as they are. An empty result on load-more only finishes load-more and does not change the status. An empty refresh sets status 1. The search string still passes through as the repository's search key. Anything else that called detach, showEmpty or sendPkInvite has to move to the new names, and I need to check for such callers.

A test should pin down several things. A non-empty first page sets status 3 and shows the anchors. A second page appends to the first. An empty refresh sets status 1 and finishes refresh. A successful invite calls showEmptyState exactly once. Finally, emissions after the lifecycle reaches ON_DESTROY reach neither observer.